Right-clicking a top-level attachment with no children in the LOV property attachment dialog can throw a NullPointerException when the parent-level popup menu is not available. The click should do nothing in that case and not error, so the dialog stays usable.

In the mouse handler on attachmentList, when the selected AIFTreeNode is non-null, has no children and sits at level 1, the code calls getIncludeParentPopupMenu() and immediately calls show on whatever comes back. If that getter returns null, the chained call throws inside the listener. I still need to look at the getter to confirm when it can return null, but the call site should not assume it never does.

The fix is to hold the result in a local iPopupMenu, check it for null, and show it only when present. The existing selection checks stay as they are. I'm not changing the getter's contract, since other callers may rely on its current behaviour. A test should right-click a qualifying node with the menu unavailable and expect no exception and no menu. It should also check that the menu still appears when the getter returns an instance.